The topic search screen has several small but visible faults. When liking a person in the results fails on the network, the heart and count stay flipped as if the like went through, and nothing tells the user it failed. When load-more appends a page, the list is notified as if only one row arrived. When load-more fails, the footer never learns about it and stays stuck. Search history skips a keyword whenever it is the tail of an entry already saved, so "a" is never stored once "ba" is in history. These should behave correctly.

In the praise request's onError the code only calls super.onError. The surrounding structure suggests the item's isPraise and praiseCount are flipped optimistically before the request goes out, though I still need to confirm that against the success path. If so, a failure leaves the UI claiming a like that never happened. My fix finds the entry in persionDatas with a matching id, reverses the count (down by one if currently praised, up by one if not), flips isPraise back, calls notifyItemChanged on that index, and shows "操作失败". Matching by id rather than by a captured position matters, because the list can be reloaded or extended while the request is pending. If the item is gone, nothing changes except the toast.

For load-more, the start index is already computed correctly as size minus the new page's size, but notifyItemInserted announces only one row. That makes RecyclerView's view of the data disagree with the adapter, so the change becomes notifyItemRangeInserted with the page size as the count. In the load-more onError, dismissLoading alone leaves the adapter's load-more state pending. Calling loadMoreFail lets the footer offer a retry. Page and list stay untouched, as the comment already states.

The history check tests whether the raw string contains records followed by a comma, which matches substrings. Entries are stored newest first, each followed by a comma. By prefixing the stored string with a comma and searching for comma, key, comma, every entry is bounded on both sides, so only whole-entry duplicates are skipped. An empty key is still rejected. Tests should pin four things: "a" is saved when "ba," exists, a duplicate "a" is skipped, a praise failure restores the original state, and a two-item page notifies a range of two.